Two private helpers in the resource list screen controller have names that mislead. The shared sender used by every entry and list command is called as if it only sends entry amounts. Yet it also sends removals, creating custom lists, switching the active list and deleting lists. The guard that every client action passes through is named as though it starts something. In fact it only checks whether the same kind of request is still waiting for an answer. Rename both so they say what they do, with no change in behaviour.

The controller holds a map, pendingByRequest, from request id to PendingAction. Every public action first asks a private guard, begin(action), whether it may go ahead. begin only returns the negation of isPending(action). It records nothing and reserves nothing. Recording happens after the guard, once a request id has been drawn from requestIds. So a reader who sees begin expects a side effect that isn't there, and might wonder whether forgetting to call it leaks state. I want a name that reads as a question, and canBegin fits: it answers whether this kind of action is free to start.

The second helper, sendEntryAmount, takes a PendingAction and a RequestFactory, guards, draws an id, builds the payload and sends it. Its callers are incrementTarget, incrementManual, removeTarget, removeManual, createCustomList, setActiveList and deleteCustomList. Only the increments carry an amount. The removals carry just list and entry ids, and the list commands involve no entry at all. So the name is wrong for most of its callers. The server side already answers all of these as commands, and the client sends them under the ENTRY_COMMAND and LIST_COMMAND actions, so sendCommand matches the vocabulary already in use.

I considered splitting the helper into an entry variant and a list variant. But the body is identical for both. The only thing that differs is the PendingAction passed in, and that already carries the distinction. One generic helper with an honest name is simpler than two copies. I also considered folding the guard into the helper. But addTarget, addManual and the recipe confirmation call the guard directly before their own bookkeeping, so it needs to stay a separate method.

Both methods are private, so every call site is in this file. That means the three direct guard calls, the seven command methods and the helper's own body. The javadoc on pendingByRequest names begin() when it explains that a second request of the same kind is refused. That comment has to follow the rename, or it will point at a method that no longer exists. Nothing outside the class can be affected, and the guard condition and its return value stay the same.

Edge cases are limited to keeping behaviour the same. The guard must still refuse while any pending entry of the same action exists. The helper must still return false without sending and return true after sending. The renames must not quietly reorder the guard, the id allocation or the send.

No new test is strictly needed for a private rename, but existing controller tests should keep pinning the observable contract. A second incrementTarget while an ENTRY_COMMAND is outstanding returns false and sends nothing. A list command is still allowed while an entry command is pending, since they use different actions. Once the response for the first request arrives, the next call goes through again.